While the app is in the background, the contacts list should watch the device's contacts exactly once. Today, leaving and reopening the app, especially with a contact card shown over the list, piles up duplicate watchers. Each contacts change then triggers redundant reloads, and the watchers leak.

In MainScreenActivity, setObserver appends every ContentObserver it receives to `observers`, even one already collected. onStop registers each collected observer with the contentResolver, but onStart never unregisters them. So every stop/restart cycle stacks another registration of the same observer. If the list hands over its observer again while a card covers it, which probably happens on each return, the collection also grows. I can't rely on a single cleanup point, because a pause on its own, such as a dialog from another app, must not touch the registrations.

My fix has two parts. In onStart I unregister every collected observer, so they only watch while the screen is stopped and the next onStop registers them afresh. In setObserver I skip an observer that is already in the list, so each stop registers it once. A set would also remove duplicates, but the contains check keeps the existing list and its use in removeObserver as they are.

The test counts observers on Contacts.CONTENT_URI and should expect exactly one in two cases. The first is after a pause, resume, pause and stop. The second is after two full away-and-back cycles with the card open, followed by one more pause and stop.